The sentence/segment relation module (module 55) breaks in two ways. First, when the text has fewer segments or sentences than the chosen rank, looking up the most-related item runs past the end of the ranking and fails. Such a short text should fall back to its last-ranked item. Second, pressing the line-mode toggle before any relation has been computed tries to rebuild the display anyway. It should leave the "no focus" message as it is. Short reviews and an early click are both ordinary use.

The ranking method sums each segment's or sentence's cosine row, sorts the totals with Qsort.getSortedIndex, and returns sortedIndex[selectedRank]. selectedRank runs from 0 to 4, so a text with three sentences and rank 4 selected indexes past the end of the array. I clamp the index with Math.min(selectedRank, count - 1), using text.segmentNumber in segment mode and text.sentenceNumber in sentence mode, so the last-ranked item is returned. I prefer this to changing selectedRank itself, because the user's choice should still apply to longer texts. I update the constructor comment to describe the fallback. The sentence branch still returns -1 at 1000 or more sentences. A text with zero items would still fail, which probably needs a look elsewhere.

The second problem is in actionPerformed. toggleButton[0] always calls createDisplay, which depends on sortedIndex. Before any relation exists, sortedIndex is null. I guard createDisplay with a null check and still call miningOperations(-1), so the current output is redrawn as before. The tests should pin two things. Clicking toggleButton[0] on a fresh module leaves dataStringArray[1] with one entry. For a three-sentence file, toggleButton[6] gives three entries, and clicking toggleButton[1] from selected to deselected afterwards gives one entry instead of an exception.